The light's event posting carries a branch that checks whether it is on the main thread and otherwise hands the event to the handler. Every caller already runs on the main thread, so that branch never runs. Posting should be plain, with documentation that matches.

Right now `post` compares `Looper.myLooper()` with the main looper. It posts straight to `BusProvider` when they match and otherwise wraps the post in `handler.post`. The class comment also promises delivery "on the bus and the main thread". As far as I can tell, every path that reaches `post` (`toggleFlashlight`, `enableFlashlight`, the camera-unavailable report) starts either from the activity or from a step already running on the main looper. If so, the handler branch is never taken and only adds an indirection that hides where events really come from.

I'll make `post` a single call to the bus. I'll note the main-thread assumption on it and drop the threading promise from the class comment. The handler itself probably still drives the queued steps, so I'll leave it alone. The edge case to keep in mind is a new off-main caller, which would now post on its own thread. Tests should check that `StateChanged` and `CameraUnavailable` arrive synchronously, with no looper idling needed.